When the downloads page is recreated, for example after a rotation, it ends up with duplicate downloaded and downloading tabs stacked in the same container. The downloaded tab also leaves its broadcast receiver registered after it is destroyed. After recreation the page should hold exactly one of each tab and still work normally. Destroying it should leave no receiver behind.

Right now DownloadsActivity.onCreate always creates a new DownloadingFragment and a new DownloadedFragment and adds both to download_fragmentLayout. On recreation the fragment manager has already restored the old pair from the saved state, so the container ends up with four children. The show/hide transaction then only acts on the new pair, and the restored ones sit there untouched. I'll add both fragments with tags and look them up by tag first, creating and adding them only when the lookup comes back empty. I'm not using savedInstanceState != null as the guard, because the lookup uses the fragments that actually exist. Separately, DownloadedFragment.onDestroy never unregisters showList, so the receiver probably outlives the page, and the recreated instances would keep adding more. I'll unregister it when it isn't null.

The test saves one download row, builds the activity, recreates it, and checks that the container has exactly 2 children. It then taps the edit toggle and checks that the first row's courses_del is visible, which proves the reused fragment still responds. Finally it destroys the page and asserts that no receivers remain for the "DownlodeOK" intent.